The element iterator for set-like collections still works on the project's own ArrayValues type. Set views should now be backed by the androidx ArraySet. Iterating and removing through the shared iterator has to keep working with ArraySet-backed views, without touching the collection's internal storage.

Today MapIterator's next handles kind 2 by indexing straight into the ArrayValues elements array, and its remove calls ArrayValues.removeAt. ViewIterator builds the kind-2 case from an ArrayValues and takes its bound from the count field. Since set views are moving to androidx.collection.ArraySet, the field access can't stay: ArraySet has no public elements array, but it has valueAt(index) and removeAt(index). So the default branch casts to ArraySet and goes through those methods, which also keeps the iterator off internal storage. ViewIterator gets an ArraySet constructor and uses size(). For ArrayMap it now uses size() instead of count too, though ArrayMap is still cast the same way in MapIterator.

The bookkeeping stays the same. next increments index, and remove decrements end, so the captured bound follows removals. Any other code that still builds or casts ArrayValues needs a look. A test should iterate an ArraySet fully and check that remove during iteration drops the right element and doesn't skip or repeat neighbours.